WolfpackTrait still uses the old game context accessor and a listener collection name on Adventurer that no longer match the reworked context and unit API. It needs to line up with them so it compiles and keeps registering with its owner as before.

Right now WolfpackTrait gets its ShieldGroupTracker through GameContext2.getInstance().shieldGroupTracker. It registers itself in the owner's launcherListeners when setOwner runs and unregisters in onRemove. The context accessor has been renamed to get() across the codebase. Other classes now use GameContext2.get() with renamed fields such as shieldGroupTracker, damageCalculator and waveGenerator. Adventurer's listener collection is probably now called listeners, so the old names no longer resolve. The fix is a rename only. I am keeping the ordering as it is: register after super.setOwner, and unregister before super.onRemove.

I will not touch the field name "experience" or any of the trait's logic. I should confirm that Adventurer really exposes listeners and that it accepts a HideListener. That check matters most, because registering in the wrong collection would silently stop hide events from arriving. A test should attach the trait and check that hide events reach it. It should then remove the trait and check that they stop.